The settings dialog code passes its state holders around as `fv1`, a type whose name says nothing about what it is. Anyone reading SettingsDialogContent has to work out that `text`, `showDialog` and `delayState` are mutable state holders. Call these parameters and casts by a meaningful mutable-state type, consistently with the other settings classes that share them, so the dialog code reads plainly and behaves exactly as before.

SettingsDialogContent has two constructors. The first takes `text` and `showDialog`, and in the kind 0 branch the dismiss lambda resets `text` to `second` and sets `showDialog` to false. The second takes `settings`, `delayState` and a `v32` slider state. Every one of these state holders but the `v32` slider is typed `fv1` and cast back to `fv1` from the untyped `first`, `second` and `third` fields. They are only ever used through `getValue` and `setValue`, so `MutableState` describes exactly what they are. I'm renaming the type rather than wrapping it or adding an alias, because a wrapper would add indirection and change nothing in behaviour.

The fields stay `Object` and the casts move to `MutableState`. Since it is the same underlying type, the casts and the lambdas behave identically. I'm leaving `v32` alone here; what it is still needs a look before I rename it. The same state objects flow into TextRowDialogAction, ConfirmButtonContent, SettingsFieldContent and the AppUtilsKt accessors, so their signatures have to change together or the calls won't compile. The test should be a build plus a check that dismissing the text dialog restores the value and closes it, and that the delay dialog still stores the rounded slider value.